Contact search breaks around a contact sync. While a sync is running, name lookups can see an empty or half-filled contact list, because the live data appears to be wiped at the start of every sync. Also, when the model starts with no saved contacts, fuzzy name matching never turns on, and after later syncs it keeps matching against old names. Searches should keep working on the last complete data during a sync, and fuzzy matching should reflect the newly synced contacts once a sync finishes.

The sync runnable builds a snapshot in the _Syc fields, and SaveDatas publishes it by assigning mContacts, mPhones, mContactsEx and the rest to those same objects. After the first publish, the live fields and the _Syc fields share collections. The next run starts by calling clear() on the _Syc collections, which also empties the live data that searches read until SycPhoneContact and the others refill it. I will give each run fresh ArrayList and HashMap instances instead of clearing, so the published objects stay whole until the new set replaces them. The other option, copying in SaveDatas, costs an extra copy of every collection on each publish. The class comment on run() needs rewording to match. The second problem is that matcher and results are only built in the load path. The matcher is built there only when getAllContactsName returns something, and nothing rebuilds either of them afterwards. So I will rebuild both in SaveDatas right after the new fields are published and before onDataDone fires, so listeners see current matching.

Edge cases: SaveDatas now builds a PinyinMatcher even when the name list is empty, unlike the load path, which guards on size. I still need to check that PinyinMatcher accepts an empty list. AppDataModel shares the same clear-then-publish pattern and the missing matcher rebuild, so it gets the same treatment. A test should search during a sync and get the previous names, start from an empty table and get fuzzy matches after the sync, and match a contact added by a later sync.